On a cinema's film list, a film can appear more than once when it plays on the same day in different screens that belong to the same screen group. The list should show each film once per screen group, so that customers see a clean list and are not confused by apparent duplicates. Films in genuinely different screen groups should still be listed separately, and premiere cinemas should still show their premieres and other films in separate parts.

The query joins Film to Performance, with the date and site filters in the join condition, and uses setDistinct so that the many performances of one film collapse into one row. DISTINCT compares every projected column, though. Both branches, premiere and non-premiere, project Performance.screenGroup and Performance.screenName alongside Film.* and the offer id. So a film playing in two screens of the same group yields two rows that differ only in screenName, and the list shows the film twice. The comment above the join already admits that the screen columns can still separate rows.

The fix is to stop projecting screenName in both cursor projections and keep screenGroup and isPremiere. Separate rows per screen group look intended, and isPremiere is needed for the premiere selection and ordering, so those stay. Adding a GROUP BY instead would mean choosing which screen name survives, and nothing here appears to need it. I also update the comment so it says the screen group, not the screen columns, can still separate rows. Before settling this, I need to check the adapter and any row binding for this cursor. If something reads a "screenName" column, it now fails to find it and has to use screenGroup or go without.

A test should set up a film with performances on the chosen day in two screens that share a group, and check that it appears once. A film in two different groups should still appear twice. The premiere cinema path should still list premieres first without duplicates.